The local variable names in the date helpers of CalendarUtil say nothing about what they hold. In get7week and get7date the lists are called "aa" and "dd", and the time zone string is called "speFormat" even though it is a zone ID, not a format. Anyone reading these methods has to trace every use to work out what each name means. Please rename these locals so each name states its purpose. Behaviour, signatures and output must stay exactly as they are; this is only about making the helpers easier to read and maintain.

Right now get7week builds a list "aa" of labels from a list "dd" returned by get7date. For each date it compares the string with StringData() and otherwise maps it through getWeek. get7date fills its own "aa" with today plus the next six days. It uses a Calendar and a SimpleDateFormat, both set to the zone named by "speFormat", "GMT+8:00". StringData uses the same "speFormat" string for its Calendar. None of these names says what the variable holds.

I'm going to rename them to what they are. In get7week the result becomes dayLabels and the input becomes dates. In get7date the result becomes dates. "speFormat" becomes timeZoneId in both StringData and get7date, because it is passed to TimeZone.getTimeZone and is not a format pattern. I'm not pulling the zone string into a shared constant, even though it is duplicated. That would be a structural change and is not needed for readability. The loop variable d stays as it is, since it is short-lived and clear in context.

The main risk is a missed reference. In get7date the zone ID is used twice, once for the calendar and once for sdf.setTimeZone, and both need the new name. Each method has an add inside the loop and a return at the end that must follow the rename too. Because the locals are method-scoped, nothing outside these methods can depend on them. The public signatures of get7week, get7date and StringData stay the same. So do the existing comments about GMT+8 and the midnight caveat, which remain accurate. The per-iteration call to StringData also remains unchanged. This is a pure rename, so I leave that behaviour alone.

A test should pin down that get7date returns seven "yyyy-MM-dd" strings in ascending consecutive order in GMT+8. It should also check that get7week returns seven entries, where the non-first entries are getWeek of the matching date.